The promotion screen no longer builds against the reorganised shared modules. Filter listener contracts, card stack types, the view-binding class, the voucher pager callback and the exhaustiveness helper have all moved. The promotion view state now exposes plain properties. The filter action handler, the back-press contract and the promotion view actions have been renamed. The fragment should compile and behave as before: loading, empty and loaded states, refresh, paging, filter dialogs and back handling. Filter callbacks from the card stack must reach the promotion view model through a single shared event bridge instead of each being handled separately.

Today the fragment implements the filter listener interfaces (AuthenticationFlow, IdentityProvider, OptionSelectionListener, ValueSelectionListener, ClearKeyPairListUseCase, FilterSelectionListener) itself. It delegates WaitingPaymentStore to a FilterEventBridge created inline in the supertype list, so the fragment holds no reference to it. In onAttach it calls bindCardStackListener(viewModel) to connect the view model. It reads the view state through accessor functions: status(), filterActions(), cards() and navigationEvents(). It overrides isEnabled() as a function for back-press handling. It dispatches Created, Resumed, Refresh and LoadMore.

The shared modules have moved on. The filter listener contracts now live in app.filter.ui as SingleOptionListener, RangeListener, MultiSelectionListener, SliderListener, OptionListener and ValueListener. I import them under the existing local names, which keeps the class header readable and the rest of the file untouched. The same applies to the card type, which is now Card2 in app.card.core, and to the list binding. buildCardStack, VoucherPagerListener and asExhaustive only change package. PromotionViewState now exposes status, filterActions, cards and navigationEvents as properties. BackPressHandler declares isEnabled as a val, so I keep the navigator.canGoBack() logic and its comment on a getter. The view actions are now OnPromotionEntered, ReloadIfStale, RefreshSection and LoadNextPage. The handler's named arguments are now childFragmentManager, filterable and dynamicContentContext, while viewReferenceId keeps its name. The flag binding uses setFlag instead of setVisible.

The main design choice is the filter wiring. I could keep implementing every listener in the fragment and forward each call by hand. But the bridge already exists and can satisfy all of these contracts, so one instance should back WaitingPaymentStore and every listener through Kotlin delegation. That instance has to be reachable so its host can be pointed at the view model in onAttach, which is why it becomes a constructor property rather than an anonymous expression. Giving it a default value keeps existing Kotlin call sites compiling. @JvmOverloads adds the shorter constructor for Java callers, probably a fragment factory, which I still need to check. DialogCallbacks now delegates to DialogCallbacks.Default instead of FragmentDelegate.Default.

There are edge cases. Any listener call that reaches the bridge before onAttach would find no host yet, so I need to look at how the bridge treats an unset host. The bridge and the view model both live as long as the fragment, so setting the host once on attach and never clearing it seems acceptable, but that is worth confirming. RefreshSection(null) presumably means "refresh everything", and ReloadIfStale may not match the old Resumed behaviour, so both need a check in the view model. Error still deliberately leaves the views alone, including a running refresh indicator.

Elsewhere, whatever constructs this fragment must still match one of its constructors. Other features that depended on bindCardStackListener or on the old listener packages may need the same treatment.

Tests should pin down several things. After attach, the bridge's host is the view model, and a listener call on the fragment is forwarded through the bridge. Each PromotionStatus drives refreshing, list visibility and the flag as before. onResume while Loading toggles refreshing off and on and dispatches ReloadIfStale. onViewCreated dispatches OnPromotionEntered only after observers are registered. Refresh and load-more send RefreshSection(null) and LoadNextPage. isEnabled mirrors navigator.canGoBack(). A filter action is handed to the handler with this fragment, PageOrigin.PromoOrigin and the viewReferenceId.